The domain models for videos, hashtags and the auto-suggestion result have had their properties renamed to follow the field names the API and DTOs already use, and duplicate fields holding the same value are being folded together. The auto-suggestion mapper still builds these models with the old parameter names, so the data module no longer builds. It needs to be brought in line so that auto-suggest searches again yield videos, hashtags and the typed search term, with the same values as before.

Today the mapper turns each suggested video from the DTO into a domain video using the older model names. It passes `videoUrl`, `thumbnails` and `qualities`, and it fills both `videoUrls` and `qualities` from the same `it.videoUrls`. For hashtags it fills both `backgroundImage` and `backgroundImageUrl` from `it.backgroundImage`. The result object gets `search = params.search`. The models now use the API spellings, the same move made in the notification details mapper, where `videoTitle` became `title` and `likes` became `likeCount`. So these named arguments no longer match any parameter.

The fix is to rename the arguments and keep every source value. `it.s3Url` goes to `s3Url`, `it.thumbnailUrl` to `thumbnailUrls`, and the typed term to `searchKeyword`. I am renaming rather than adding adapter properties or secondary constructors on the models, because the rest of the codebase is being aligned the same way. Keeping aliases would leave two names for one field. The `thumbnailUrl = it.s3Url` mapping and the status fields assigned after construction stay as they are.

The pairs that shared one source collapse to one name, `videoUrls` and `backgroundImage`. Kotlin rejects a named argument given twice, so I have to check that each call ends up naming them only once. I should also check that the type of `thumbnailUrls` in the model accepts what `thumbnailUrl.orEmpty()` yields. A test should feed a DTO with distinct values and assert that each lands in the renamed field, and that the search term comes back on the result.